The help/feedback screen crashes in a few ordinary situations. Tapping the page background when no view has focus takes the app down. Backing out of the camera without taking a photo is handled as if a picture came back. When saving the compressed photo fails, the upload still goes ahead. A failed save can also leave a broken file and an open stream behind. The screen should ignore background taps when nothing is focused, do nothing when the user cancels the camera, and upload only a photo that was actually written. The same background-tap crash should be fixed on the other screens that use this pattern.

In `Me_help1Activity` the root layout's touch listener calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, and then the listener throws a NullPointerException. I'll take the focus into a local first and return false when it is null. Returning false leaves the touch unconsumed, which matches what the listener already does when the hide call reports nothing was hidden. The same one-liner appears in the login screen, several settings screens, the coupon screen, the mileage screen and both search screens, so they all get the identical guard.

The `PHOTO_GRAPH` branch of `onActivityResult` builds a `File` at the external-storage path plus `imagename` and carries on without looking at `resultCode`. If the user cancels, that file is missing or stale. I'll break out unless the result is `RESULT_OK`.

After cropping, `compressBmpToFile` is called and `uploadPic()` runs right away. `uploadPic()` reads from SDPATH plus `imagename`, so it needs the file to exist. `compressBmpToFile` catches every exception and still returns the `File`. I'll make it delete the file on failure and close the stream in a `finally`. The caller then checks `exists()` on the returned file before uploading. I prefer that to changing the method's return type, because callers elsewhere in the project may still need a look. The try block already closes `fos` once, so on the success path `close()` runs twice. A second close on a FileOutputStream does nothing, so that is harmless.

Tests should cover a background tap with nothing focused (no crash, returns false), a cancelled camera result (no crop, no upload), and a write failure (no upload, no leftover file).